The punishment history menu tests are looser than they look. The filter-cycling test checks the click sound only on the first click. For the Mute, Note and Warning filters it only waits for the filter label and never confirms that the list is actually empty. Several patterns use wildcards that may match across menu lines, so a wrong slot layout could still pass. The expected help line for the clear command also needs its leading space. The tests should check every filter step the same way: label, slot contents and sound.

The filter test now opens Steve's punishment menu for Alex, who has a temporary ban, a kick and a temporary IP ban. It clicks slot 51 seven times. Each step is handled by hand and checked differently. The Ban step checks slot 10, the label and the UI_BUTTON_CLICK sound. The Kick and Ipban steps check slot 10 and the label, but not the sound. The Mute, Note and Warning steps only wait until the label appears. The None step checks that slot 12 holds an ORANGE_WOOL item. So an empty filter that wrongly shows entries would pass, and so would a sound that stops playing after the first click.

There is a second weakness in the patterns. Pieces like "Reason: Grief \\|.*\\n  17 " rely on `.*` staying inside one line. If the `has` helper compiles with DOTALL, which I think is likely and should confirm, `.*` can jump across slot lines. The Kick pattern could then find slot 17 anywhere later in the dump. I'll use `[^\\n]*` instead, so a wildcard never leaves the line it starts on. The revoke test has the same `.*` in its Mute lore checks, so I'll change those to `[^\\n]*` as well.

I'll restructure the filter test as a loop over two parallel arrays: the filter names in cycling order (Ban, Kick, Mute, Ipban, Note, Warning, None) and the expected slot-10 icon text for each. I considered keeping the steps unrolled and just adding assertions, but that repeats the same three checks seven times, and that repetition is how the gaps appeared. With a loop, every step gets the label check, the layout check and the sound check the same way. The sound check keeps its current form: the message must appear exactly when `host.bukkit()` is true.

The layout check has to cover three cases. An empty icon string means the filter should show nothing. There I expect slot 9 to be followed directly by slot 17 on the next line, which means slots 10 to 16 are all empty. For a non-empty icon, slot 10 must start with that icon and a "#id" on the same line. The next listed line must be slot 17 when only one entry matches (indices below 6), or slot 11 for the None filter, where all three punishments appear. I expect the temporary IP ban in slot 10 under None, because it was issued last and the list is probably newest first. That differs from the old check, which only looked at slot 12, so I need to confirm the ordering.

The HELP constant gets a leading space. The help output probably indents each entry with a space before the dash. Matching with the space also keeps the expected text tied to the start of the entry, not just any substring that begins with "- /retribution clear". I should check where HELP is used to make sure none of those checks now fail because of the extra character.

After the change, the test pins down these things for each of the seven filter states, in order: the label text in slot 51, the exact occupancy of the first row (empty, exactly one entry, or several entries starting with the newest), and the click sound on Bukkit hosts only. The revoke test keeps its current assertions, but its lore checks now stay within a single line.